Personal profile operations, such as uploading or loading a user's own contact card, never report back to the app. Nothing from the native side reaches the profile handler, so a caller of the profile API that starts an upload or load waits forever for its success or failure callback. Profile results must reach registered profile callbacks with the session ID of the request that started them.

OcxEventCallBack holds static java_Fire* style entry points that the native layer calls. Each one posts its data to a handler through post(handler, what, arg, obj), as java_FireConfMemState does for the audio conference handler. Group chat, messages and conferences all have entry points here. Personal profile results have none, though a proFileHandler probably exists already. So the profile callbacks (upload ok, load ok, load fail) are never driven. I plan to add one entry point, java_ProfileResult(what, sessionId, info). It builds a ProfileCallbackInfo carrying the session ID and ProfileInfo and posts it with what passed through unchanged. That follows the existing NabConstantsCode.PROFILEHANDLER_* codes (0 add ok, 1 add fail, 6 query ok, 7 query fail), so I don't need one native method per outcome.

Because what passes through as is, I still need to check that the handler's switch maps those codes to the right callback methods. On failure info may be null, so the handler should not dereference it blindly. The native side has to call this signature. A test should upload a card, change a field locally, then load. It checks that the loaded values win, that the success callbacks carry the same session ID the API returned, and that loading an unknown account fires the load-failure callback.